Several screens and list adapters bind their view models with the hard-coded integer 9 instead of the generated data-binding variable id. Adding or renaming any layout variable can shift these generated ids, and the view models then silently stop binding. Every such call should refer to the view model variable by its generated name, so regenerated ids cannot break it.

Right now AddGroupParticipantDialog calls setVariable(9, …) for its AddGroupMemberViewModel, and its inline RecyclerView adapter calls holder.setVariable(9, candidates.get(position)) in onBindViewHolder. One sibling class even comments that 9 is the generated binding id of the view model variable. That is the problem. The data-binding compiler assigns these ids, and adding, removing or renaming a variable in any layout in the module can change them. When that happens, setVariable probably just returns false, nothing crashes, and the screen shows up unbound.

The fix is to import the generated BR class and pass BR.viewModel. I'll do the same at every literal-9 call site: fragments, dialogs, bottom sheets and adapters' holders alike. I'm not wrapping the number in a local constant, because that would still go stale. For this to bind, each affected layout must declare a variable named viewModel. That still needs checking for the item layouts used by the holders. A useful test inflates one dialog and one list item and asserts the view model actually reaches the binding.